Several fields on the network-share server and its socket sessions have names that say something other than what they hold, which makes the heartbeat, send-queue and PIN code hard to follow. For example, `idleSince` counts dropped frames, `connectedAt` is the time of the last received frame, and `lastWriteStartMs` is the PIN lockout deadline. I want these fields, and the related locals and parameters, to be named for what they hold, so readers and log messages match the real meaning. Behaviour must not change: the heartbeat timeout, the PIN lockout, dropped-frame logging and the sharing push stay exactly as they are.

Right now `SocketSession` carries `idleSince`, but the only place it is touched, `DropOldestHandler.rejectedExecution`, increments it each time the send executor rejects a task. It logs on the first drop and every twentieth after that, with the text "累计丢帧". It is a dropped-frame counter, not a timestamp. `connectedAt` starts at creation time, but `onFrame` resets it on every frame, and `ConnectionTask` case 0 closes a session when more than 12000 ms have passed since it. So it really holds the time of the last frame. The KDoc above it already says this, "最近一次收到帧的时间（创建时为连接时间）", while the name contradicts it.

The server side is worse. `statusCache` only ever receives `onClientCountChanged`, and `pairingStore` is invoked with a parsed media command. `lastWriteStartMs` is compared against `now` in the PIN branch and set to `now + 60_000L` after five consecutive failures. `retryCount` is the consecutive-failure counter that goes with it. `restoring` is written by `broadcastSharing` and read at handshake time to send the current sharing state. No name carries the meaning, so every reader has to trace each field back to its writers. The misleading names are the whole problem, not the logic.

I will rename rather than wrap or add comments. Comments next to a wrong name keep the wrong name at every use site, and the use sites are where confusion happens. The new names are `droppedFrames`, `lastFrameAt`, `clientCountListener`, `mediaCommandHandler`, `pinLockedUntil`, `pinFailCount` and `sharingOn`, each taken from what the code does with the field. `isActive` on the server also gets a name matching its use, `framePushDisabled`. Its readers probably sit in the frame-push path, and I still need to check every one of them so the new name's polarity matches how it is actually tested. While I am at it, I will give locals and parameters real names: `ConnectionTask`'s constructor parameters become `owner` and `kind` and its `cTimeMillis`/`cTime` locals become `now`, `broadcastStatus(str)` becomes `text`, and `registerNsdService(i)` becomes `port`. The `checkNotNullParameter` label "text" then matches the parameter.

These are public fields, plus `@JvmField` on the session, so every Java and Kotlin reader has to change in the same step. That covers `ConnectionTask`'s heartbeat loop, `DropOldestHandler`, `broadcastSharing`, and probably whatever code assigns the client-count and media-command callbacks and reads the static flag. I will let the compiler find the rest. The comments inside `onFrame` and `ConnectionTask` mention `connectedAt` by name, so they need updating too, or they will describe a field that no longer exists.

For edge cases, a pure rename has none of its own, but I have to keep every condition intact. That means the strict `> 12000L` heartbeat check and the `writeStartTime <= 0L` guard before sending a heartbeat. In the PIN branch, `now >= pinLockedUntil`, the `>= 5` threshold that resets the count to 0, and the reset of both fields on success all stay. `droppedFrames == 1L || droppedFrames % 20L == 0L` stays. Handshake order does not change either: the session joins `clients` before the sharing push, which reads the current `sharingOn`.

Tests should pin the behaviour, not the names. A session receiving no frame for just over 12 s is closed, while one that keeps receiving frames, pings included, is not. Five bad PINs block verification for 60 s, after which five more failures are needed. A correct PIN clears both counters. The drop log fires on the first and twentieth rejection but not the second. A newly handshaken client receives whatever `broadcastSharing` last set. Finally, the client-count callback fires on join and on close, but only once per session.